Visibility calls across the app, such as the drawer badge in the search switch listener, pass raw integers like 0, 4 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Use Android's named visibility states instead, without changing behaviour.

In SwitchCheckedListener, when the switch is toggled, the code saves the "active" flag and then hides or shows drawerFragment.badgeView. It does this by passing 8 when isChecked is true and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. A reader still has to remember the mapping, and a typo such as 4, which means INVISIBLE and keeps the layout space, would go unnoticed. I'll swap in View.GONE and View.VISIBLE, which means importing android.view.View into this file. The constants compile to the same ints, so the badge shows and hides exactly as it does now.

The same cleanup belongs in the other classes that call setVisibility with literals, including TouchDispatcher, BaseActivity, ClickDispatcher and RegisterActivity. Each one needs to keep its exact value: 4 becomes INVISIBLE, not GONE. The raw resource ids like 2131362816 are a separate readability issue, so I'm leaving them alone here. No new test is really needed. At most, a test could check that the badge is GONE when the switch is checked and VISIBLE when it is unchecked.